When the economic calendar fails to load, users see an empty calendar with no explanation, because the message that accompanies the list is thrown away. A non-empty message should be shown alongside the entries, so users can tell a failed load from a day with no events.

Right now subscribeCalendar takes the Pair from loadCalendarEntries and passes only the second half, the entity list, to viewable.showCalendarEntities. The first half, the message, is ignored. According to the doc comment on loadCalendarEntries, onErrorReturn turns load failures into an empty list. So the error consumer that calls viewable.showMessage with ExceptionMessages.describeThrowable never runs for those failures, and the user just sees a blank calendar. The message is probably filled in at that point, but I still need to check where onErrorReturn builds it.

I won't remove onErrorReturn to send errors to the error consumer, because that would stop the empty list from reaching the view. Instead I'll keep showing the entities and also call viewable.showMessage with the first half, but only when it is not empty, so that successful loads, which probably carry an empty string, don't show a blank message. Both comments need to be updated to describe this. A test should check three things: a failed load calls showCalendarEntities with an empty list and also showMessage with the mapped text; a successful load with an empty message never calls showMessage; and a throwable that does reach the error consumer is still described by describeThrowable.